Generating a Banco do Brasil boleto fails, or shows the wrong agency, when the agency code has fewer than four digits, for example when leading zeros were dropped. The agency/cedente text on the slip should treat such codes as zero-padded to four digits.

To build agenciaCodigoDoCedenteParaExibicao, the code takes getAgencia().getCodigo().toString(). It uses the first three characters as the agency number and the fourth as its check digit. This assumes the text is always four characters long. For a code like 123, substring(3, 4) throws StringIndexOutOfBoundsException, so the boleto cannot be generated. I'll zero-pad the code with String.format("%04d", ...) before slicing. Then 123 becomes "0123", which gives agency 12 (shown as 0012) and digit 3.

This depends on getCodigo returning an integral type. The toString call suggests a boxed Integer, but I need to confirm it. If it returns a String, %04d throws IllegalFormatConversionException. A null code would now fail in parseInt instead of with an NPE. Codes longer than four digits still get cut to their first four characters. A test should cover a three-digit code and a normal four-digit code, and check the formatted output for each.